Opening node search from the timetable screen should always show results as a list. Today the entry point does not say which layout it wants and just takes whatever the argument's defaults give, so the layout can change without anyone noticing.

Right now NavigateToNodeSearch calls nodeSearchTopAction with a NodeSearchTopInputArg built from PoiSearchType.EmptyNodeSearch.INSTANCE and two nulls, plus the mask 6 and a trailing null. That is the defaults form of the constructor, so the second and third arguments come from whatever defaults NodeSearchTopInputArg declares. The layout of the result screen is therefore implied, not chosen. I want this entry point to request list layout explicitly, so I'll pass PoiSearchResultLayoutMode.LIST as the second argument and an explicit null as the third. I prefer this over leaving the defaults bridge, because a later change to a default or to the parameter order would silently change this screen.

I should check that the third parameter's default really was null, so nothing else changes. Other places that build NodeSearchTopInputArg probably deserve the same review. A test should invoke the lambda and assert that the action carries EmptyNodeSearch with LIST layout.